Several local variable names in the group-chat applicant browser tell a reader nothing about what they hold. One is a generic array for a table row. Another is an abbreviated string for the server's reply to an approve or reject audit request. Anyone reading the approve and reject handlers has to work out from context that the string is the server's answer code. These names should say what the values are, as part of a wider naming cleanup across the client. The dialogs, table contents and reply handling must behave exactly as they do now.

In the applicant result browser, every UserSearchPojo produces a three-element String array. Its first element is the local part of the JID from StringUtils.parseName, then the real name, then the type, and the array goes into resultsTable's model. That array is called obj. The approve and reject actions each call GroupApplicantIQ.roomApplicantAuditRequest with audit code "1" or "2" and keep the result in mess. If the result equals "1", a success dialog appears and the row is removed. If it equals "0", a failure dialog appears. Any other value does nothing.

The code works. The problem is only that obj and mess carry no meaning. I'm renaming obj to rowValues and mess to reply. Those two names match what the sibling invite browser gets in the same cleanup, so the two classes read alike. That matters because they share the same row layout and the same reply-code handling. I considered pulling the duplicated approve/reject reply handling into a shared helper. I'm not doing it: that would be a structural change, and this pass should stay a pure rename that cannot alter behaviour.

Each rename stays inside its own scope. obj lives inside the for loop, and each mess is local to its own try block in the approve or reject listener. Because of that, a consistent rename inside each block cannot collide with anything else. I need to change every use, including both equals comparisons in each handler and the addRow call. A missed occurrence would fail to compile, so no half-renamed state can slip through. The dialog strings, the audit codes and the removeRow(row) calls stay as they are. The existing comments describe behaviour, not the variable names, so they still read correctly.

No new test is really needed for a rename. If a test exists around this class, it should still pin down the current behaviour. A reply of "1" should remove the row and show the success message. A reply of "0" should keep the row and show the failure message. Any other reply should change nothing. Rows should still hold the parsed local part, the real name and the type, in that order.